Every API class that makes network requests, SearchApi among them, does so through the framework's volley request entry point, which is named only `h`, with methods `a()` and `b()`. Nobody can tell from a call site what it does or where to look. The request entry point should have readable names so the network code is easier to follow and maintain. How requests behave must not change.

Right now each request in SearchApi starts with h.a().b(), then chains headers(LCSApp.commenHeader), pathUrl, fromJsonObject and mappingInto. From how it is used, a() returns a shared instance and b() starts a new request builder. The names say nothing about that. Across the other API classes the same h.a().b() prefix appears more than a dozen times, so the unclear naming hurts everywhere. I'm renaming the class to RequestManager, a() to getInstance() and b() to newRequest(). These names describe what the calls already do. I'm not adding a wrapper, because a wrapper would leave the old names in place, and the point is to get rid of them.

This has to be one coordinated rename. Every import of com.pelrezo.framework.network.volley.h and every call site needs updating at the same time, or the build breaks. That covers EvaluateApi, ViewApi and QuestionApi as well as files I still need to check. Other unclear names in the package, such as a_2 in QuestionApi, probably deserve the same treatment later, but I'm leaving them out of scope here. Behaviour should stay identical, so compiling cleanly and running the existing request paths is the check. A quick test that getInstance() keeps returning the same instance is worthwhile.